In the personal data screen, the comment on the list of picked avatars and the local variable that fills it both say the entries are base64 text. They are meant to be file paths of the compressed image. That misleads anyone writing upload code, so the naming and documentation should describe paths.

When the image picker returns, the callback sets the avatar bitmap and stores args[1] as avatarPath. It passes that to ImageUtils.compressImage, clears imagePaths and adds the result, so only the latest pick is uploaded. The field's Javadoc says the list holds base64 text and not file paths, and the local is called base64File. As I understand it, compressImage returns the path of the compressed file, but I still need to confirm that in ImageUtils. I also need to check that whatever consumes imagePaths for the upload treats the entries as paths. If either one really works with base64, renaming would hide a real mismatch rather than fix a misleading name.

If that checks out, the fix is documentation and naming only. I reword the Javadoc to say it holds compressed file paths and rename the local to compressedPath. The clear-then-add logic and the "non-empty means upload first" contract stay the same. Behavior does not change. A test, if I add one, should pin down two things after a pick: imagePaths holds exactly one entry, and that entry is the value compressImage returned. It should also check that a second pick replaces the first entry.